Reading a pending format update fails today: the update object belongs to a private class, so fetching its `format`, `selectionReason` and `sessionId` values by public lookup fails and gets wrapped as an `IllegalStateException`. Callers need to get these three values back reliably.

The present code takes the update's runtime class and calls `getField` for "format", "selectionReason" and "sessionId". `getField` only finds public fields, and because the class itself is private, even a match would probably fail the access check on `get`. Either way a `ReflectiveOperationException` is thrown, which surfaces as an `IllegalStateException`. The null check just before this stays as it is, so a missing update still gives null.

I'll add a small helper that uses `getDeclaredField`, calls `setAccessible(true)` and returns the value. All three reads go through it. Going through the `field()` helper the code already has would not help, because that looks up a different field. Since the helper returns `Object`, the int `selectionReason` comes back boxed and has to be cast to `Integer` before being unboxed into the `Entry`. `getDeclaredField` does not search superclasses, so if these fields ever moved to a parent class the lookup would fail again. A test should pin down that an actual pending update gives back the right format, reason and session id, and that a null update still yields null.